The Analytics and AdLoader helpers have been reworked, and the podcast episode screens still call them by their old method names. The screen for Podcast24853 calls the analytics event method and the ad-loading method that no longer match, so it falls out of step with the rest of the app and probably will not build. Its play and "Show Track" events and its content-area banner should work through the current helper methods, with the same arguments as before.

This activity calls Analytics.trackEvent in three places and AdLoader.loadAd in two. The calls are in the play handler, the context-menu play path, the track-loading method, loadAds, and the setup code that also sets the volume stream to STREAM_MUSIC. The other podcast episode activities are being moved to Analytics.logEvent and AdLoader.loadBanner. The helpers were probably renamed, and loadBanner makes it clear the ad is a banner in contentAdLayout. So this file has to follow, or it is left calling methods that should no longer exist.

I am keeping every argument the same. That covers the "Podcast Episode"/"Play"/"Podcast24853" triple, the "Podcast (name)" category built from AppUtils.getPlaylistName with "Show Track" and the title, and the activity plus the LinearLayout from R.id.contentAdLayout. It is a plain rename, and dashboards should keep getting the same event data. I am not adding a wrapper or alias that keeps trackEvent alive, because the sibling screens call the new names directly. One sibling used AdLoader.load rather than loadAd, so I still need to look over the files not yet covered for other spellings. A build of the whole project is the main check. A useful test would confirm that playing an episode and showing a track each send one event with the same category, action and label as before, and that a banner still loads into contentAdLayout.